Window and component types are compared against bare integer codes across the app, for example the menu check in FragmentMenu.selectItemMenu, which tests for 4. The codes are hard to read and easy to get wrong. Each type should be referred to by a descriptive name, with behaviour unchanged.

In FragmentMenu.selectItemMenu I only forward the selection to ComponentOtherMenu when position isn't -1, menuWindowComponent is non-null and its getComponentType() equals 4. A comment above the check explains that 4 is the menu, so the meaning lives in a comment rather than in the code. The same numbers show up in the WindowComponent and JSONUtils switch statements, in the search loader, and in the fragments that call getComponentByTypeAndPosition. I'll compare against WindowComponentTypes.WINDOW_COMPONENT_TYPE_MENU, which matches the case label WindowComponent uses to call createMenu(), and add the import.

This should be a pure rename. The constant has to hold 4, or menu selection stops working without any error. It needs to be a compile-time constant so the switch case labels still compile. An enum is an option, but the codes come from parsed JSON as ints, so int constants avoid conversion. A test should check that a menu-type window still receives selectItem and that other types and -1 are ignored.